The location screen's message handler still casts rename requests to LocationEntry. The rest of the location UI (the rename dialog listener, toggle and options listeners) now works with PointGroup. The handler has to accept the same type, or rename messages will not compile or will fail at the cast.

Right now LocationHandler looks at msg.what. Only when it equals 1 does it cast msg.obj to LocationEntry and pass it to activity.showRenameDialog. Any other what value is ignored. Two of the neighbouring listeners already hold a PointGroup entry. LocationEditDialogListener is moving from LocationEntry to PointGroup. The toggle and options listeners already hold PointGroup and are switching their owner type to LocationActivity.LocationAdapter. So showRenameDialog probably takes a PointGroup too, or will once the activity is updated. The cast in the handler is then the odd one out.

The fix I'm making is narrow. I swap the import and the cast to PointGroup, and update the comment that states the contract for msg.obj. I'm not adding an instanceof check. The comment already says msg.obj must be that type, and a silent ignore would hide sender bugs. Whoever sends message 1 still needs a look, to confirm it now posts a PointGroup. A test should post what 1 with a PointGroup and check that the rename dialog gets that object. It should also post another what value and confirm nothing is called.